In EvtaLorPart's atlas-based source loading, the local holding the atlas callback is named `callback2`. That name says nothing and sits right next to the outer `callback` parameter, so the two are easy to mix up. It should get a descriptive name with no change in behavior.

In loadSourceFromAtlas, a TextureAtlasLoadTask.AtlasCallback lambda is built and stored in a local called callback2. The lambda receives the atlas. When the atlas is null it calls callback.onSourceDisposed(null). Otherwise it goes on to call callback.onSourceDisposed(horseSources[role]). The local is then passed to task.requestAtlas. The only problem is readability. Inside the lambda body the method parameter `callback` is used, and outside it is `callback2`. A numeric suffix hides which of the two is the listener and which is the atlas hook.

I'm renaming the local to atlasCallback and updating its single use in requestAtlas. I considered inlining the lambda straight into requestAtlas, but a named local keeps the call site short and states the callback's role. The variable is function-scoped, so nothing else in the file or project refers to it. No test is needed beyond confirming that the code compiles and atlas loading behaves the same.